The view holder creation in the verification step description adapter holds the inflated row view in a single-letter local, `v`, which says little about what it holds. I want it given a descriptive name so the size-selection logic reads clearly, with no change in behaviour.

In onCreateViewHolder the adapter inflates one of three layouts, chosen by total itemCount rather than by position. One row gets the big preview layout, two or three get the mid layout, and anything else gets the small layout. The result goes into a local named `v`, which is then passed to VerificationStepDescriptionViewHolder together with appearanceManager. The logic is correct. The only problem is that `v` is terse, and a reader has to scan the when-expression to see that it is the inflated row view.

I'm renaming it to `itemView`, which matches the property RecyclerView.ViewHolder exposes, so the name carries its meaning into the constructor call. I'm not extracting a helper for the layout choice, because the existing comment already explains the rule and the block stays small. The local is the only reference, so nothing else in the adapter has to change. No new test is needed. Any existing coverage of the three size branches should still pass unchanged.